When the database schema is regenerated from the live metadata, every DECIMAL column comes out with a scale of 2, whatever its real scale is. A column declared with three or four decimal places, or with none, is recreated wrongly. Values are then silently rounded or stored differently after a migration or copy. The generated definition should keep each column's real precision and scale.

Right now `type2String` gets the type literal, the JDBC type code and the length, and in the `Types.DECIMAL` branch it builds "DECIMAL(" + length + ", 2)". The scale is a fixed literal. The loop that builds the column list reads `getColumns` and passes only column 6 (type name), 5 (data type) and 7 (column size), so the real scale never reaches this method. The metadata already carries it in column 9, DECIMAL_DIGITS. I'll pass `rs.getInt(9)` through and add a `scale` parameter. That is better than guessing the scale from the literal or keeping a per-table override. Since `getInt` returns 0 for a null value, a type with no digits yields a scale of 0. That suits DECIMAL, and the other branches ignore the argument.

Adding a parameter changes the signature of a public static method. Any other callers of `type2String` in the project still need a look and will have to pass a scale. Other files in the same change also touch `ModelTest`, adding a `Cidade` model over the `municipio` table and checking that a lookup by id returns "CANOAS". So the test setup probably rebuilds tables through this path. A useful test would create a DECIMAL column with a scale other than 2, regenerate its definition and check that the scale survives. It should also check that a monetary column with scale 2 is unchanged.